When CourseSnapV2Info is parsed from a buffer whose flags field has bit 15 set, the stored flags value picks up extra high bits from sign extension. For example, 0x8001 becomes 0xff8001. The stored flags should hold exactly the 16-bit field as read, so that anything reading them later sees the real value.

In fromBuffer, flags comes from buffer.short.toInt(), which sign-extends. The result is then masked with 0xffffff. That mask only clears bits 24–31, so whenever bit 15 is set, bits 16–23 stay on. The existing comment even says this outright: 0x8001 turns into 0xff8001. The hasCourseInfo, hasIdentityInfo and other checks only look at bits up to 0x8000, so those booleans come out right. The stored flags field, though, carries bits that were never in the data.

The fix is to mask with 0xffff. That reads the short as unsigned and drops every extended bit. It fits better than changing how the value is read, and it leaves the bit tests below unchanged. I also need to rewrite the comment so it describes the masking rather than the leftover bits. For a test, I would parse a buffer with flags 0x8001 and check that flags equals 0x8001 and that the derived booleans stay the same. A value with bit 15 clear should come back unchanged.